SearchFragment passes raw integer literals where it means a layout and a plural string: one to the Fragment constructor and one to getQuantityString for the "stores found" title. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named resources so the code stays correct and readable.

Right now SearchFragment hands the Fragment constructor the number 2131558441 as its layout. The results title gets its text from getQuantityString(2131820546, intValue, intValue). These values only match app_fragment_search and the app_search_stores_found plural as long as the generated resource table does not shift. Add or remove any resource and the numbers can quietly point at the wrong entry, or at nothing. The fix is to import com.telranex.app.R and use R.layout.app_fragment_search and R.plurals.app_search_stores_found. I'm not adding a constants holder or wrapping the lookups, because the generated R class already is that mapping.

The same 2131820546 literal shows up in the results-count lambda. The password-requirement formatter has its own literals too, so I'm fixing those alongside this one. The count is still passed twice, once to pick the plural form and once as the format argument, and that stays as it is. A test should inflate SearchFragment, push a result count such as 1 and then 5, and check that the title matches the expected plural text. It should also confirm the binding inflates the search layout.